In the "my activities" enrolment list, if loading the next page fails, scrolling to the bottom again requests the page after it, so one page of enrolments is silently skipped. A failed page should be requested again on the next scroll.

Today a bottom-reached load raises pageIndex by one before the request. When that request fails, cancelLoading only clears isLoading, shows the content and stops the swipe refresh. The raised pageIndex stays, so the next scroll asks for the page after the missing one. The simplest fix is for cancelLoading to step pageIndex back when a load was still pending. I prefer that to incrementing only after a success, because the request path and its page argument stay as they are. I use isLoading as the "pending" signal and guard with pageIndex > 1, so a failed initial load or refresh on page 1 never drops the index to 0.

For that signal to be reliable, addEnrollList has to clear isLoading as soon as a page arrives. The presenter probably calls cancelLoading after a successful load as well, and that call must not undo the increment; this still needs a look in the presenter. Tests should cover two cases. A failed page 2 followed by another scroll should request page 2 again. A successful page followed by cancelLoading should keep pageIndex unchanged.